The allowance limit provider still depends on the old RemoteConfigService2 and reads the limit through its getNumber call. It should move onto the current RemoteConfigService so the whole app uses a single remote config client. The limit values it returns must not change.

Right now SolviRenAllowanceLimitProvider takes a RemoteConfigService2 in its constructor. It picks one of two remote config keys, one of them FREE_ARTICLE_ALLOWANCE_LIMIT, and calls getNumber on that key. It then truncates the result with toInt and returns it. I'm moving it to RemoteConfigService. On that interface the numeric accessor is getDouble, so the read becomes getDouble(remoteConfigKey).toInt(). I'm keeping the truncation exactly as it is, because the existing comment says any fractional part is dropped and that a result of 0 disables the feature in the repository. Rounding instead would quietly change which configs turn the feature off. I'm also leaving the oddly named startTime local alone, since renaming it isn't part of this migration.

Whatever builds this provider, probably a DI module, has to pass in a RemoteConfigService now, and any fakes in tests need the new type too. Tests should check that each key is read and returned, that a fractional value like 2.7 gives 2, and that 0.4 gives 0.